After a doctor's identity-authentication submission is accepted, the images chosen during that visit stay in the static image collections and reappear the next time the screen is opened. The upload progress also goes wrong on a second submission, because the size totals keep growing from the previous run. Each new authentication should start empty, and its progress should reflect only the files being sent now.

The image collections `images` and `imagsMap` are static, so anything picked on one visit is still there on the next. On a successful response, the code already resets `ProfessionalInformationActivity.doctorInformation` to a fresh `DoctorInformation`, but it leaves those two collections alone. They keep the old slots, and the next visit shows stale pictures. I want to clear both right where the doctor data is reset, just before `AwaitingAuditActivity` starts. That way the "starts empty" intent covers everything. A failed submission shows the message and should keep the selections so the user can retry, so I only clear them on success.

The second problem is in the upload setup. It rebuilds the per-type lists such as `file_type_2`, `file_type_4` and `file_type_7`, but `file_totalSize` is accumulated as `file_totalSize + i.getFileSize()` without being reset. If the same instance or static state submits twice, the denominator of the progress percentage is inflated. The current counters (`file_currentSize` and the per-type counters `type1_currentSize`, `type2_currentSize` and `type4_currentSize` through `type7_currentSize`) probably carry over as well. I'll zero all of them next to where the lists are recreated, and update the comment to say the total is per submission. A test should submit twice and check that progress reaches 100% on the second run. It should also check that reopening the screen after an accepted submission shows no images, while after a rejected one the images stay.